The chat screen's send path has several small bugs. Removing an attached info-flow card tries to delete its icon from the wrong directory, so the file stays behind. Messages of type 11 ignore the email-only direct send mode. The shared-card URL is built by passing the server URL through a format string, which breaks if the URL already contains a percent sign. One branch of the sending logic can leave the send token unset. All four should behave correctly.

When the pending info-flow card is removed, the code deletes the icon at Const.LOCAL_DIR plus the icon name. The icon lives under Const.CACHE_DIR, so that delete probably misses and leaves the file. I will point the delete at CACHE_DIR. It is still worth checking that every writer of that icon uses CACHE_DIR, so nothing is left in LOCAL_DIR.

For type 11 messages, MessageSendTask always gets msgSendMode. The other send paths probably already choose sendModeDirect when isEmailOnly is set, so this branch should do the same with isEmailOnly ? sendModeDirect : msgSendMode. I won't change msgSendMode itself, since other messages in the same flow still rely on it.

Building the shared URL with String.format(share_url + "&profilekey=%s", ...) treats the server URL as a format pattern. Percent-encoded characters such as %20 would be read as format specifiers and throw or garble the URL. Plain concatenation avoids that. A null profileKey would become the text "null", which is the same thing %s produces now, so that behaviour does not change.

In the sending block, stoken is assigned in one branch, but the path that breaks out of `sending` without that branch leaves it unset. I will add an else that sets Stoken.newStoken(-1, -1L), a placeholder so later code gets a non-null token. I still need to check that downstream code reads -1 as "no token".

Tests should cover these cases:
- Removing a card deletes the icon from CACHE_DIR.
- An email-only type 11 send uses sendModeDirect.
- A share URL containing "%" keeps that character and gets the profile key appended.
- The else branch yields a non-null stoken.